The news card model has no way to carry what the feed's newer card kinds need. Video cards (style 7) cannot hold the video filled in for them. Multi-image cards cannot hold their image list. The media badge has no duration to show. Ad cards cannot keep their ad slot, key, call-to-action text or closed state. Card clicks cannot be reported under the card's stat label. The feed adapters and the recommended-video screen need all of this from one card object.

Today the card carries fields such as adIndex and imageCount, plus a report path that sends a URL through UrlReporter when it is non-empty. It has nothing for a card's video, its images, a duration, or ad state. The video manager and ad loader probably have nowhere to put their results except separate maps keyed by position. I would rather keep this state on the card, because cards are cloned and passed around as a unit. So I add a nullable videoItem of the video list's List_Style_7 type, which stays null until the video manager fills it. I also add imageExtra for multi-image cards, duration in seconds for the badge, and dalnenoAdPid, uuid, ctaText and isAdClosed for ad cards.

Two small helpers keep checks out of the adapters. isVideoCard returns whether style equals 7. reportClickLabel submits event 470001 with stat.label through Analytics, and it does nothing when stat is null or the label is empty. Callers must still treat videoItem as possibly null on a style-7 card. clone probably copies the List reference shallowly, so that needs a look. A test should pin down that isVideoCard is true only for style 7, and that reportClickLabel submits nothing when stat or its label is missing.